Callers currently read selection-mode state as a method call on `MaterialSelection`. That is clumsy Kotlin, and it no longer matches how the state is exposed. The material preview screen's resume logic and logging should read the selection-mode flag as a property. The reload-on-resume behaviour must stay unchanged.

In `MaterialPreviewFragment.onResume` I log the selection state and check it. Both go through `MaterialSelection.isSelectionMode()`. When the check is true, I reload the material by its `materialId`, then either close the screen or rebuild the title and preview. Selection mode is being exposed as a Kotlin property, so the getter call will stop compiling, or will at least read oddly. I'm switching both reads to `MaterialSelection.isSelectionMode`. The branch semantics stay exactly the same. Writes still go through `setSelectionMode(false)`, which `MyLibraryFragment` already uses.

The same edit is needed everywhere the old call appears. That includes `MyLibraryFragment`'s resume check and its debug log. Other callers probably exist and still need a search. A test should confirm that resume reloads the material only while selection mode is on, and closes the screen when the reload comes back null.